In the drag-the-words quiz, a question with a single blank that is left empty (for example, when it times out) shows an empty sentence on the score screen. It should show the sentence with its blank, just as multi-blank questions do. The instrumented test also breaks whenever the shuffled order puts the single-blank question second.

Today `SiguientePregunta` stores "$$" in column 6 when the only blank of a single-slot question is empty. `PreguntaAdapterScore` then turns any "null" first answer in its length-1 case into an empty string. To fix this, I am making an empty single slot store "null", the same as an empty slot in longer questions. The adapter's length-1 branch then needs to fall back to the raw `Pregunta`. The Javadoc on `Preguntas` also has to drop its mention of the "$$" special case.

The test walks the first two questions, and I expected it to assume a fixed order. Currently it answers question 0 in order and question 1 by shifting every word one slot. The questions are shuffled, though, so a single-blank question can land second. With one blank, the shift `(i + 1) % usadas` puts the word back on slot 0. That is not an out-of-order answer, so the test checks the wrong thing. I am replacing the fixed index with a flag. If the first question has a single blank, it is answered in order and the second is answered out of order. Otherwise the first goes out of order and the flag forces the second to be answered in order. Either way, one answer is in order and one is out of order. This probably relies on there being only one single-blank question. The third question then times out, and the test should check that its score row keeps the sentence.